Route handlers and call sites are built on several overlapping router interfaces and entry points: RouteInterceptor, RouteRegistrar, PageRouter, and Router accessed as getInstance(), instance() or get(). The chat-support router for "/kefu/chat" should be moved onto the single unified routing API, so that every route target is written and dispatched the same way.

Today KefuRouter implements RouteInterceptor and overrides routing(context, launcher, page, …). At the end of the flow it builds a RouteRequest from npUrl and forwards it with Router.getInstance().route(activity, launcher, request, callback). The module is being moved to one target interface, RouteTarget, whose entry point is handle, and one dispatcher, Router2. The other route classes are making the same move from their own interfaces. Keeping this class on RouteInterceptor would leave it implementing a contract that is probably being retired, so it needs to switch as well.

The change itself is mechanical. I swap the imports, implement RouteTarget, rename routing to handle with the parameter list unchanged, and forward through Router2.getInstance().route. The @Route path and the @RequestParam fields such as groupId and imAccount stay as they are. I still need to check two things: that RouteTarget.handle's signature and nullability match the existing Context?, RouteHandler? and RouteRequest? parameters, and what return value it expects. A test should confirm that "/kefu/chat" still resolves to this target, that the request params are injected, and that the npUrl forward still reaches Router2 with the same launcher and callback.